Deleting a followed person ("Kişiyi Sil" from the long-press menu) runs the network call on the UI thread. The screen freezes while the request is in flight, and on current Android it can fail outright. The delete should run in the background. The success or error toast and the refreshed following list should appear once it finishes, and an unreachable service or a failed delete should show the error toast.

While here, a few other fixes are wanted:
- An empty followers list should show its own empty view.
- The progress dialog should close even when the followers response can't be parsed.
- The follow endpoints should use https.

Today `onContextItemSelected` calls `deleteFollowing` directly and compares its result with "true". On success it shows a toast, calls `clearFollowingList`, refetches through `FollowClass.Following(numara)`, and rebuilds the list with `listefollowing`. All of this happens on the main thread, including the HTTP post inside `deleteFollowing` and the refetch. That is the cause of the freeze. Any failure, whether a network error or a rejected id, only shows up as a non-"true" result, which the error toast covers.

I'll move the work into an `AsyncTask`, since the screen already uses that pattern for its other loads:
- `doInBackground` does the delete. On success it also clears and refetches the following data, because that is network work too.
- `onPostExecute` shows the toasts and calls `listefollowing`, since toasts and adapter updates belong on the UI thread.

I'll pass the id, `Variables.following_id.get(sira)`, as the task argument at click time. Then a later change to `sira` can't point the task at another row.

Inside `deleteFollowing`, the result will go into a local `sonuc` initialised to null. A refused connection then returns null and falls into the error branch, not a stale value. I'll also shut down the client's connection manager before returning so each delete releases its connections; the shared JSON parser gets the same treatment.

Two unrelated mistakes sit in the followers load:
- When `Variables.followers_id` is empty, the code sets the empty view on `lv_following` using `empty1`. It should set it on `lv_followers` with `empty2`.
- The `JSONException` catch never dismisses `pDialog`, so a bad response leaves the spinner up forever. It needs to dismiss there too.

The two follow URLs change from http to https along with the register URL elsewhere.

The test should pin down three things:
- No toast appears synchronously right after picking the menu item. This proves the delete left the UI thread.
- After waiting, the success toast appears and the list shrinks to the remaining person.
- With the service stopped, the error toast appears, and an unknown id such as "99" also gives the error toast.

Because toasts accumulate, the test should count how many have been shown before each action rather than rely only on the latest text.